The headless test driver cannot exercise the phone's device features. There is no way for a test to choose a command on a form or text box, such as Send on the SMS text box, because those commands have no key in the driver. The emulated file system also has only a photos folder, so video capture has nowhere to save. We want end-to-end tests for SMS, mute, gallery, voice recording, and photo and video capture, so these features stay covered as the app changes.

Today the driver's start routine wipes target/app-home. It creates only .microemulator/filesystem/c/photos and sets fileconn.dir.photos to file:///c/photos/ before launching. Tests interact only through key presses passed to the UiController, followed by a sleep and a screen grab. That covers canvas pages. A high-level Displayable like the SMS TextBox, though, gets its commands from the emulator's soft-key menu, and that menu has no reliable key path in headless mode.

To reach those commands, I plan to read the current Displayable from UiController.iUiController.iDisplay. I'll call its non-public getCommands and getCommandListener methods through reflection, made accessible. Then I'll find the Command whose label matches and call commandAction on the listener, as the soft key would. If nothing matches, the test fails with the label and the displayable's toString, so a missing command is easy to diagnose. I considered driving the soft-key menu with key presses, but that depends on how the emulator lays the menu out. Calling the listener directly is independent of layout. The risk is that getCommands and getCommandListener are internal to the emulator's Displayable, so the method names and the Vector return type still need checking against the version in use.

For video, I'll create c/videos next to photos and set fileconn.dir.videos the same way, so the stubbed camera has a place to write. A new devices test then depends on both. It sends a help SMS via command("Send") and checks the text written to sms.txt. It also registers a user through a shared register helper taken out of LoginTest, and checks the photo count in the photos folder after capture.